Two problems show up in the choice question view. First, the "附件N" attachment tabs do not show their selected and unselected text colours; the text colour comes out wrong instead of following the colour selector. Second, on a type 1 question where partial credit is allowed, a blank answer that does not match the correct answer still gets half the score. This inflates totals. Blank answers should earn nothing, and the tab text should change colour with selection as designed.

In both places that build the attachment tab TextViews, I pass `R.drawable.selector_tab_attach_color` straight to `setTextColor`. That overload takes a packed ARGB int, so the resource ID itself is read as a colour value. The selector is never inflated, and the tab text gets some arbitrary fixed colour no matter what `setSelected(true)` does. The fix is to resolve the selector to a ColorStateList through the context's resources and pass that. I keep the resource where it is rather than moving it to a color folder, since other code may refer to it under the drawable path. `getColorStateList(int)` without a theme is deprecated on newer APIs, but it still works and fits the existing style. I change both call sites the same way.

In `setScore`, a stored score of 0 with a non-null result gets recomputed. An exact match gets full score. Otherwise, type 1 questions with `getIsScore()` true start at half score, and the loop over the chosen letters drops it back to zero only if a letter is missing from the correct answer. An empty result string has no letters, so the loop never runs and half score survives. Adding a non-empty check to that branch is the smallest fix. An empty result then falls through with score 0, unless the correct answer is also empty and the equality branch fires. A null result is already excluded. I also update the doc comment so it says half credit needs a non-empty answer.

Tests should pin down the scoring cases. With full score 4 and correct "ABC", an empty answer should score 0.0, while "AB" still gives 2.0, "AD" gives 0.0, and "ABC" gives 4.0. For the tabs, check that the selected and unselected text colours differ.